The JNA write client's newInstance still reports failures as de.galberex.base.UnexpectedException. The resource explorer adapter and the upload peers now expect write clients whose error type is PbException. The client's factory should fail with that same exception type, so callers can hold and handle its result without conversion.

ResourceFileStreamWriteJnaClient.newInstance returns a ReferenceCountedFutureResult<ResourceFileStreamWriteClient, UnexpectedException>. That is the old exception from de.galberex.base. Elsewhere the project is moving to PbException in de.galberex.pb. ResourceExplorerAdapter.openWriteClient now declares ? extends PbException. ConfigurationBackupUploadPeer keeps its intOpenWriteClientResult typed exactly as ReferenceCountedFutureResult<ResourceFileStreamWriteClient, PbException>. Since a generic type parameter does not convert, this factory's result no longer fits those slots. So I change the declared exception type and swap the import. I am not wrapping or adapting the exception at each call site, because that would keep two exception families in play.

I still need to check the rest of this class. Anything that creates, completes or fails the future, or throws UnexpectedException through it, has to produce PbException now. Other callers of newInstance also need a look. A compile-level test should show that the result is assignable where a PbException future is expected. A failed open should complete the future with a PbException.